The sign-up activity test for a repeated email also calls the account-creation API directly with a missing last name and expects a "lastName is required" error. That checks the stub server's field validation, not anything the sign-up screen does. The test should cover only what the activity shows the user, so that it stays focused on the screen and is not tied to server validation details.

The test signs up once and checks the stored user data. It then opens a second SignUpActivityDesign1 and signs up with the same email in upper case. It expects the "An account with this email already exists" toast and no next activity. Those checks go through the screen. The trailing try block is different: it calls AppUtil.sPxAPI.createAccount with a null last name and expects a PxException whose message is "lastName is required". Nothing on the screen is involved there. It is a server-validation check inside an activity test, and it also forces the fail() and PxException imports into the file.

I'll drop that block and keep the duplicate-email checks exactly as they are. I'll narrow the comment so it only talks about the same email being refused, and remove the two imports that are no longer used. I won't move the missing-field case into an API-level test here. Whether that validation is covered elsewhere still needs a look, but it doesn't belong in this test. With that block gone, the test pins down two things: the first sign-up stores the user's data, and a second sign-up with the same email shows the toast and stays on the screen.